In the BungeeCord login handler, the player's unique ID is held in a local variable called `UUID1`. The name reads like a class or constant, does not match the other local names, and clutters the checks against `plugin.pc`. It should get a clear lower-camel-case name, and behaviour must not change.

`onPlayerJoinEvent(LoginEvent)` takes the IP from the connection address and stores `getUniqueId().toString()` in `UUID1`. It then uses that value twice. First, when `plugin.mysql` is non-null, it checks `plugin.pc.contains(UUID1)` to let the login through early. Second, it repeats the check inside the cache-blacklist branch. Nothing else is wrong here. The capitalised name with a trailing digit looks like a type, and it hints that there are other numbered variables. I'm doing this as part of a wider cleanup of terse names, alongside the other listener and the command classes.

I'll rename it to `uuid`. It's short, it says what it holds, and it stays clear of `java.util.UUID`, which would be confusing if it were ever imported. I'm leaving `IP` alone to keep this focused. Both uses of the variable must change together, or the file won't compile. A compile plus a check that a player listed in `pc` is still admitted is enough to verify it.